The VPN end-to-end test checks the stub tunnel's state, but nothing proves the app's VPN controller is actually driving that stub rather than the real WireGuard backend. The test should fail if the controller ends up with a different tunnel.

Today AppContainer builds VpnController from the app context, and the controller constructs its own GoBackendDriver. A test can therefore only check StartApp.tunnel indirectly, through isUp() and the peer's DNS. If the stub were ever not the controller's driver, those checks would be looking at an object the app never touched. AppContainer is gaining a tunnel slot that is used in place of GoBackendDriver, and the VpnController constructor is gaining a driver parameter. With those in place, the test can assert the identity directly.

Right after the connection and public IP text appear, I assert that StartApp.tunnel is the same instance as AppContainer.vpn's driver. I use assertSame rather than equality, because the point is that it is the very object handed in. I still need to confirm that the controller exposes driver in a way the test can read, and that StartApp sets the tunnel before init runs.